In CatalogHelper.updateImages, the local lists that split incoming images into inserts and updates are called productInsert and productUpdate, even though they hold ProductImage objects, not products. This misleads anyone reading the image sync path. The names should say they hold images. Behaviour must stay exactly the same.

updateImages loops over the incoming ProductImage list. For each image it asks mProductExDao.countImageProductByID with the image's product id whether an image is already stored for that product. If so, the image goes into one list and is later passed to updateImgWithTransaction. Otherwise it goes into the other list, which is handed to insertImgWithTransaction. Each DAO call happens only when its list is non-empty. The lists are named productInsert and productUpdate, which suggests they carry products. That is easy to confuse with the product insert/update paths elsewhere in the helper. I'm renaming them imageInsert and imageUpdate. This matches the renames to clearer names that go with it in other files, such as originDevice in the converters and authorEmails in CatalogExchangeDao.

The change is purely local. Both variables live only inside this method, so no callers or signatures are affected. The DAO methods, the product-id existence check and the size guards stay as they are. The existing comment about replacing by product id still holds. No new test is needed. Any existing test of updateImages should keep passing, with inserts and updates routed exactly as before.